The account page can only go back, change the password, log out, or switch to the subscription main tab when the plan line is tapped. It cannot lead anywhere else. It should be able to open sign-in, the member plans, the offer redemption page, the referral page, the connection log, and the VPN settings. Tapping the plan line should open the plans page instead of switching tabs. Logging out must still clear the session the same way it does now, and tapping an entry twice quickly should not put the same page on the stack twice.

Right now the account route in `EmbarkAppScreen` hands every event from `AccountScreen` to one remembered `AccountEventHandler`. That handler is built with `navController`, `snackbarScope`, `pendingMainTab`, `account`, `sessionTick` and the tab index 2. The screen emits `Back`, `OpenSubscription`, `ChangePassword` and `Logout` as singleton `AccountEvent`s. The handler runs logout through `performSessionLogout` with the session tick, and it treats "open subscription" as a main-tab switch. There is no way to reach login, shop, redeem, referral, logs or settings from here, and `Routes` only has `ACCOUNT` and `REFERRAL`.

I want the navigation decisions in the route's `when` block, next to the rest of the route mapping, rather than hidden in the handler. I'll add a sealed sub-type of `AccountEvent` for the actions that go somewhere else: login, logout, purchase, redeem, affiliate, logs and settings. The route matches those and lets everything else fall through to the existing handler. That keeps `Back` and `ChangePassword` working unchanged without growing the handler's constructor or teaching it about six more routes.

Every navigate call uses `launchSingleTop` so that double taps don't stack the same destination. Logout stays on `performSessionLogout(account, sessionTick)`, but I launch it in `snackbarScope` rather than inside the click callback, since it probably suspends. `Routes` gains the new destination strings. The screen parameter becomes `onIntent`. The plan line emits the purchase action, which means it now opens the shop route instead of switching to main tab 2. The logout button emits the new logout action.

I still need to check that each new route string is actually registered in the nav graph. I also need to check whether `AccountEventHandler`'s `OpenSubscription` and `Logout` branches become dead code. A test should pin down four things: each action lands on its route, a repeated tap leaves a single back-stack entry, logout still bumps the session through `performSessionLogout`, and `Back` and `ChangePassword` still reach the handler.